When a song row's playing-status icon is bound while a different song is playing, it keeps whatever it showed before. In recycled list rows this leaves a stale animated or "playing" icon on songs that aren't playing. The icon should show the idle state unless this row's song is the current one.

In `bind()` I register `playerListener`, then check `playerService.isPlaying()`. If this row's `songId` matches the current `SongInfo`, I post `animationRunnable` to the icon. If nothing is playing, I set `R.drawable.ic_pause`. But when something is playing and it is a different song, or `getCurrPlayingMusic()` returns null, I do nothing. A recycled view therefore keeps the previous row's icon, and the existing comment even presents that as the intended behaviour. That is the bug: the icon should reflect this song, not the view's history.

The fix is to add an else branch on the songId match that sets `ic_pause`, the same reset the not-playing branch does, and to rewrite the comment to match. I'm keeping the nested structure rather than merging conditions, so the diff stays small. I should check whether an animation posted for a previous binding could still run after the reset. `unbind` probably removes the runnable, but that still needs a look. A test should bind a row whose song differs from the playing one, and one where the current song is null, after a prior animated binding, and assert the icon shows `ic_pause`.